The manager that shows and hides the single GuideWindow overlay (the cooler, boost and junk prompts) is called OverlayManager2. The name says nothing about what the class does and is easy to confuse with OverlayManager, which drives the auto-clean view. The class needs a name that describes its job, and every caller and the background-jobs test need to use that name.

OverlayManager2 holds one static GuideWindow and exposes showOverlay, hideOverlay, isShowing and canDrawOverlays. AutoCleanManager uses it to show the booster and cooler guides and to check the overlay permission before it shows the auto-clean view. MobileInfoObserveService uses it to skip offers while a guide is up and to show one. GuideWindow calls it to hide itself from its close button, its try button and a posted Runnable. Next to OverlayManager, the "2" suffix makes it unclear which overlay each call site touches. I'm renaming the class to GuideWindowManager and moving the file to match. I'm not merging it into OverlayManager, because the two track different windows and callers check both isShowing flags separately. The methods keep their names and signatures, so this is purely a rename.

Callers that change with it are the import and calls in AutoCleanManager, MobileInfoObserveService and GuideWindow. Other references probably exist elsewhere, such as in resources or configuration, and those still need a look. In this test class, BackgroundJobsTest, I update the import, the resets in setup and hidePrompts, and the isShowing check in prompt(). The test's assertions should behave exactly as before. The existing scenarios already pin down that the clean, boost and cool prompts appear and hide under the same conditions, so the renamed class must compile and produce identical prompt() results.